In the height/weight picker callback of SetPersonInfoSecondActivity, the two temporaries that hold the selected values have meaningless names (stemp, ctemp). Readers have to trace the list indexing to learn which one is height and which is weight. That makes the later assignments to height and weight easy to swap by mistake. Rename them clearly, and keep behaviour exactly as it is.

The OptionsPickerBuilder callback starts two strings as empty. It fills the first from heightList[options1] and the second from weightList[option2], but only when the matching list is non-empty. It writes "first/second" into binding.weightTv and then assigns weight from the second and height from the first. The names stemp and ctemp give no sign of which is which, so the crossed-looking assignment order at the bottom is hard to check at a glance. I'm renaming them to heightText and weightText.

A pure rename is the right scope. I'm not changing the empty-list guards, the "cm"/"kg" suffix handling noted in the comment, or the height/weight display order. Another option would be to assign height and weight directly inside the guards. That would alter how empty lists are handled, so I'm not doing it. This is naming cleanup in the same spirit as other opaque locals in the project. A test would only need to confirm that picking both values still yields "height/weight" text and that the height and weight fields are unchanged.